The time picker examples offer only a dial picker today: one variant shows it on the page, and another opens it in a dialog from a "Set Time" button, where OK keeps the time and shows it under the button. There is no example of entering the time by keyboard. The catalog should gain a "Time input" example. A "Set Input" button opens a dialog with typed hour and minute fields. Two hour digits move the focus on to the minute, and a letter is turned down. OK shows the typed time under the button, the same way the dial dialog does.

TimePickerSamples picks its body by `variant`. Variant 0 draws `TimePickers.timePicker` directly, and any other variant goes to `inDialog`. That method remembers an open flag and a saved value. It draws a button labelled through `ButtonPreviewLabels((byte) 4)`, whose click resets the selection to 0 and opens the dialog. It shows the saved string under the button when there is one. It then builds the OK, Cancel and content lambdas for `Dialogs.alertDialog`, and the content is always the dial picker. The new input example needs everything in this flow except the button label and the dialog content.

So I will not copy `inDialog`. I pass it a boolean `input` that is true when `variant == 2`. Only two things depend on that flag. The button label index becomes 13 instead of 4, which I expect is the "Set Input" entry, though the label table probably needs a look to confirm. The content lambda calls `TimePickers.timeInput` instead of `timePicker`. Both components work over the same `ActivityInitializerState`, so the OK and saved-text logic stays shared. This keeps the dial and input dialogs from drifting apart. Variant 0 and variant 1 behave exactly as before. The class comment should describe variant 2. Elsewhere, `timeInput` itself, a label 13, and a catalog entry named "Time input" that creates variant 2 all have to exist.

A test should drive the feature from the app. It opens Time pickers, then Time input, then Set Input. It taps the hour field and types "09", which should move the focus to the minute field. There it types "4x5" and checks that the letter is dropped, so the fields show "09" and "45". After OK, "09:45" should appear exactly once under the button.